Deeplinks into the SIP payment screen are parsed through a chain of calls with unclear names (`a_2`, `h`, `d`, and the field `f`). Nobody can tell from reading them what they do, and this screen should match the other payment and listing screens that handle deeplinks. I want the parsing written in readable URL terms. The behaviour must stay exactly as it is today: the third path segment becomes BASKET_ID, and an invalid link leaves the intent untouched.

Today `SIPPaymentActivity` reads the `deeplink_url` extra and builds a `u_2` from it. It does this by creating a builder with `u_2.a_2()`, calling `h(null, deeplinkUrl)`, then `d()`. Any `IllegalArgumentException` turns the result into null. If the list `f` is non-empty, element 2 is fetched with `ListUtils.getOrNull`, parsed with `parseIntOrDefault(-1, …)` and stored as BASKET_ID. The names explain nothing. The comments already treat `f` as the path segments, and `PaymentActivity` follows the same branch.

I'll replace the builder chain with okhttp's `toHttpUrl()`. It also throws `IllegalArgumentException` on a malformed string, so the existing catch still gives null. I'll read `pathSegments` instead of `f`. I'll keep the `u_2?` annotation, so I still need to confirm it accepts the value `toHttpUrl()` returns. I'm applying the same rewrite in `PaymentActivity`, `PaymentActivityNew`, `LiquidFundToFdActivity`, `TechStarClaimActivity` and `TransactionListingActivity`, so the screens stay consistent, and updating the comment to match.

The edge cases must not change:
- fewer than three segments leaves `mQueryParameter` null, so BASKET_ID is written as null;
- a non-numeric segment becomes -1;
- an unparseable link skips the branch entirely.

Tests should cover a numeric third segment, a missing one, a non-numeric one, and a malformed URL, which should leave the intent unchanged.